SignedData mishandles data given as an InputStream instead of a byte array. Building an object from a stream, verifying and signing can all see only part of the data, or none of it, on streams that report little or nothing as available, such as network, piped or wrapped streams. Parsing then fails and digests or signatures come out wrong. Stream input should be read to its real end, so results match what the same bytes give as a byte array.

Today every stream path trusts InputStream.available(). The InputStream branch of the getInstance-style factory allocates a buffer of available() bytes and calls read once. The digest loop in verification and the signer loop in signing count down from available() and stop at zero. But available() is only an estimate of what can be read without blocking. Many streams return 0 or a partial count, and a single read may not fill the buffer. So the factory can hand SignedData a truncated or zero-filled array, and the loops can finish early or never start, which gives a digest over too little data.

I'll read until read returns -1 everywhere. For the factory, the full encoding is needed anyway, so I gather chunks into a ByteArrayOutputStream. A sibling generator is getting a similar readAll helper. For digesting and signing I keep streaming chunk by chunk rather than loading everything into memory, since large content is the reason to pass a stream at all. The loop condition now tests len against -1, so the existing in-loop len == -1 EOFException check can no longer fire. The debugFlag early break stays. An empty stream still produces no updates. One difference is that the stream is now consumed to EOF, so any trailing bytes a caller left after the content are included. That is probably right, but callers that pass a stream should get a look. Tests should use a stream whose available() returns 0 or less than the total, and whose reads return short chunks. They should assert that parsing succeeds and that the digest and signature results equal those from the byte array path.